In ReplicationService, the local map that holds the filtered class descriptions, keyed by their resolved class, is just called `map`. Across that long method the reader cannot tell what it holds. It should get a name that says what it maps, to match similar naming cleanups elsewhere. Behaviour must not change.

Right now the method builds a LinkedHashMap from the resolved replicated class to its ClassDescription, filled from oldDescriptions through getReplicatedClass(classResolver). It then iterates that map's entry set, not the list, so that subclass descriptions added inside the loop are not expanded a second time. The comments explain this well, but the variable is called `map`. Further down, the loop body has to tell the map apart from oldDescriptions and from anything else it touches, so a generic name makes that harder. I'll rename it to descriptionsByClass, which states both key and value.

This is a pure local rename. The LinkedHashMap type, the insertion order and the loop over entrySet all stay the same. So the existing comments still hold, and no tests or callers need changes beyond the declaration, the put and the for header. I still need to check the rest of the method for any later reference to `map` and rename it too, or the code won't compile. A similar cleanup is going into CompositeDataExporter, where a generic `list` becomes departmentFilterClasses.